The test helpers that play WeChat's side, sending a bundle the way WeChat does and building a show-message request, can only be used inside the entry-activity test class. Other tests in the package need the same simulation without copying it.

Today `fromWeChat` packs a bundle through the SDK's own `MMessageActV2` channel, as WeChat would, and runs `WXEntryActivity` on the intent that results. `request` wraps an `extInfo` string in a `WXAppExtendObject` inside a `ShowMessageFromWX.Req`. Both are private instance methods, so another test class has to copy them to drive the entry activity. I'll make them static and package-visible, and give `fromWeChat` a doc comment. That means `app` must become a static field too, since `fromWeChat` reads its package name.

One risk needs a look. A static field is set when the class is first initialized, not once per test, and Robolectric may set up a new application for each test. If it does, later tests could hold a stale instance. If that happens, I'll read `RuntimeEnvironment.getApplication()` inside the helper instead. The local `app` in `request` shadows the field, which is harmless. The existing tests should pass unchanged, and `tearDown` still resets `UzWx.miniToApp`.